The click router dispatches case 4 to a Snackbar static method with the unclear name `z`, unlike its sibling cases, which use descriptive handler names. Give that action-click handler a name that says what it does, so the routing reads consistently and is easier to maintain.

MultiViewClickRouter switches on an integer case. For case 4 it casts the target to Snackbar and the argument to View.OnClickListener, then calls Snackbar.z with the view. Every neighbouring case calls a handler whose name describes its role, such as onDialogViewClick or onButtonClick. The Snackbar entry is the only one whose name tells a reader nothing. From the argument types, it probably forwards the click on the Snackbar's action to the supplied listener, so onActionClick fits and matches the naming pattern.

I am only renaming. The argument order (target, listener, view) and the casts stay as they are, so routing behaviour should not change. The method has to be renamed in Snackbar itself. Any other callers of z, and probably any other routers or lambdas that reference it, still need a search so nothing breaks at compile time. A compile check is the main guard. A test that fires case 4 and checks that the listener receives the view would pin down the behaviour.